The picture-selection flow in AppMainActivity uses a bare literal 188 as its request code in three places: launching the camera upload, launching the gallery picker, and checking the result in onActivityResult. These copies can drift apart, and it is unclear where the value comes from. The code should use the picker library's own named request code so all three places stay in sync.

Right now takePicUpload and openSelect both call forResult with 188, and onActivityResult only handles results when resultCode is RESULT_OK and requestCode equals 188. It then reads the selection through PictureSelector.obtainMultipleResult and starts the upload. The doc comment on takePicUpload and the comment in onActivityResult also name 188. Nothing is broken today, but the number is repeated. If someone changes one call site and not the others, camera shots or gallery picks would quietly stop being uploaded, because the result handler ignores unknown codes.

PictureConfig, which this file already uses for SINGLE, probably defines CHOOSE_REQUEST as the library's standard selection code, likely the same 188. Using it gives one source of truth tied to the library. A private constant in this activity would also remove the duplication, but it would add a second name for a value the library already provides. I'll replace the literal at both launch sites and in the comparison, and update both comments to match. Behaviour should stay the same as long as CHOOSE_REQUEST equals 188, which is worth confirming. Any other literal 188 elsewhere in the project would need the same treatment. A test should check that a RESULT_OK result with the library's request code, from either the camera or the gallery path, reaches the upload branch.